The share upload provider decides how to handle an upload conflict by testing the operation value against raw hex numbers: 0x10, 0x40, 0x80, 0x100 and a bare 0. It also raises the "Item Exists" business exception with a literal 102. A reader has to guess which user choice each number means, and the values can silently drift from the feedback codes the control provider defines. The checks should read in terms of the named feedback and error codes, so the upload flow stays understandable and in step with the dialogs. Behaviour must not change.

Today the upload method in this provider branches on bit tests against literals. 0x10 sets _alwaysIgnore and returns the cached result. 0x100 captures a version summary from operationExtraParams. A plain operation of 0 with an existing document records _lastDocumentId and either reuses it, stores an "Item Exists" BusinessLogicException built with code 102, or proceeds under _alwaysNewVersion. Later, 0x40 renames the target to the name passed in the extra params, and 0 does a straight upload. Nothing in the file says which dialog answer any of those numbers stands for. The comments help, but they can drift too.

The feedback codes come from IControlProvider, since that is the interface that produces the operation. So I want to compare against its constants: FEEDBACK_IGNORE_ALL, FEEDBACK_NEW_VERSION_ALL, FEEDBACK_NEW_VERSION, FEEDBACK_CREATE_NEW and FEEDBACK_NONE. The error code should come from BusinessLogicException.ItemExists. I still need to check that each constant really equals the literal it replaces: 0x10, 0x100, 0x80, 0x40, 0 and 102. Otherwise this is not a pure rename. I am keeping the exact comparison forms. Bit masks stay masks, and the two `operation == 0` checks become equality against FEEDBACK_NONE, not a mask test. Changing `==` to a mask test would alter which combined values count as a plain upload.

I could add local constants in this class instead. But that duplicates definitions that already live where the operation values are produced, and it is the same drift problem in another spot. The same cleanup belongs in TeamUploadProvider. Its two 0x20 checks become FEEDBACK_RETRY_OVERWRITE_ALL, its 102 becomes ItemExists, and the style argument 1 to NewDocumentCommand.setParam becomes STYLE_SINGLE_CONTENT. DefautControlProvider's `result == 1` check after the dialog maps to Window.CANCEL. That makes the three files read consistently. I leave the bare `(operation & 8)` check in TeamUploadProvider as it is for now.

Some edge cases need to keep their current behaviour. An operation that sets neither the create-new bit nor is zero, and is not a new-version value, still uploads nothing and leaves the result null. The comments describe that, and I am not touching it. The comment lines that still quote hex values can stay, since they document the meaning. I should make sure they still match the named constants.

For tests, I want to pin each path to its constant. FEEDBACK_IGNORE_ALL sets always-ignore and returns the prior result. FEEDBACK_NONE against an existing document stores an exception whose code is ItemExists and whose error data is the existing documents. FEEDBACK_CREATE_NEW uploads under the folder of the original path with the new name. FEEDBACK_NEW_VERSION_ALL reads the summary from the extra params. Asserting the constant values against the old literals guards the no-behaviour-change claim.